The decoder for the building view payload uses local names that mislead anyone reading it. In the per-row loop, the count is called `targets` while the list of positions is called `target`, which reads backwards. Further down, the strings passed to `Recognition` as missing conversations are read into a list named `voices`, with a count named `voiceCount`. I want these locals renamed so they say what they hold, with no change to how the payload is read. This is part of a wider cleanup of misleading names across the project.

Right now the row loop reads a bounded varint (at most 64) into `targets`, allocates `target` with that capacity, fills it with block positions and passes it to the `Row` constructor. The singular and plural are the wrong way round: the plural names a number and the singular names a list. Further on, a bounded count (at most 3) fills `voices` with strings of up to 12 characters. That list goes into the last slot of `Recognition`, next to `readOnly`. As far as I can tell, that field holds the conversations that are still missing, and "voices" hides this. That slot still needs a check against the `Recognition` record to confirm the meaning.

I'll rename the locals to `targetCount` with `targets`, and `conversationCount` with `missingConversations`. That way the count and list names pair the same way as `missingCount` and `missing` just above, and the list name matches what `Recognition` does with it. The other option would be to leave the names alone and add comments. But comments would sit next to names that still contradict them, and the other files in this cleanup rename locals and parameters in the same way. Everything stays as it is: the read order, the bounds of 64 and 3, the string length of 12, the constructor arguments and the comments about row validation and the diplomacy page bound.

All the names are method-local, so nothing outside the decoder has to change, and the wire format is untouched. There is nothing new for a test to pin down. An existing encode/decode round trip of a `View` with several row targets and a few missing conversations should still pass, and it would catch any slip, such as passing the count instead of the list. The compiler would flag most of those mistakes anyway.